In the hint-purchase dialog, the two buttons are held in variables named btn_no and btn_no1. Yet btn_no is the confirm button that charges 90 coins, and btn_no1 is the one that dismisses the dialog. The names read backwards, which makes it easy to wire or edit the wrong button. The buttons should have names that say what they do, with behaviour unchanged.

Right now onClick looks up R.id.btn_no and stores it in btn_no. It sets that button's text to "确定" and attaches HintPurchaseConfirmListener2 to it. It stores R.id.btn_no1 in btn_no1 and gives it HintDialogDismissListener. So "no" is actually the OK button, and anyone reading it has to trace the listeners to see which one spends coins. The layout ids themselves probably come from a shared layout used by sibling dialogs, so renaming them means touching XML and other classes. I only rename the local variables, to okButton and cancelButton, which matches what I'm doing in the sibling dialog listeners.

I keep the second findViewById(R.id.btn_no) lookup exactly as it is. It's redundant, but dropping it isn't a rename, and the same view comes back either way. The "90" text and its comment stay untouched. A check should confirm that btn_no still triggers the confirm listener and btn_no1 still dismisses.